The document upload screen and the document picker in AppUtils cast the event callback to the unclear `Gd.Function1` type. The UI helpers they call, such as `renderCommentInputField` and `FieldChangeHandler`, are moving to Kotlin's standard `kotlin.jvm.functions.Function1`. Those call sites should pass the standard function type too, so everything still compiles and events still reach `onEvent`.

Today the upload composable in AppUtils calls `UiHelpers.renderCommentInputField` with `onEvent` cast to `Gd.Function1`. The picker builds a `FieldChangeHandler` from `onEvent` the same way, then registers it under "transmission_documents". `renderCommentInputField` now takes `kotlin.jvm.functions.Function1`. `ComposeUpdateBlock` and `SuspendAction` are switching their casts for the same calls. So the old cast would no longer match these parameters. The fix is to cast `onEvent` to `kotlin.jvm.functions.Function1` at both sites. I am not wrapping it in an adapter lambda, because `ComposeUpdateBlock` and `SuspendAction` pass the standard type directly.

Probably `FieldChangeHandler`'s constructor is changing elsewhere too. I still need to check that it takes `kotlin.jvm.functions.Function1` and that `onEvent` really is one at runtime. If it is only a `Gd.Function1`, the new cast fails with a ClassCastException instead of a compile error. Nothing else here changes: the kind argument 4, the `T.MutableState` cast and the `selection.a(false)` call all stay as they are. A test should check two things. Typing a comment sends the event through `onEvent`. Picking files through the `GetMultipleContents` result reaches the handler without a cast failure.